String helpers are spread across several names and access styles, such as StringHelper.Companion, StringHelper.instance, StringHelper.Reader, TextHelper and StringUtils.Companion. Blank checks and value conversions should all come from one string utility, called the same way everywhere, so callers stay consistent and easier to maintain.

In the transactions-by-date adapter, the row binding calls StringHelper.Companion.isBlank on the payment method and StringHelper.Companion.valueOf on the number of transactions. Other classes reach the same kind of helpers through StringHelper.instance, StringHelper.Reader, StringHelper.Utils, TextHelper.Companion or TextHelper.INSTANCE. The behaviour is the same in each case, but the scattered names make the code harder to follow. I am moving callers to StringUtils, called statically from Java except in FarLegFragment, which goes through StringUtils.INSTANCE, and using each call's result exactly as before.

Here I only swap the two call sites to StringUtils.isBlank and StringUtils.valueOf. The behaviour must not change. A blank payment method still leaves the type text as it was, so a recycled view keeps the text from its previous item, and I am not fixing that now. A test should pin down that the blank check and the valueOf output for the transaction count match the old ones. Imports in this file probably need a look too.